The constant in JSInterface that marks "the JS-to-native bridge is created" is spelled with NATIBE instead of NATIVE. Fix the name so it reads correctly. Also have the activity's message handler compare arg1 against the JSInterface message constants, not a bare number, so the two sides cannot drift apart.

JSInterface defines two message codes, MSG_JS2NATIBE_BRIDGE_IS_CREATED (1) and MSG_DISPLAY_WEB_PAGE (2). Messages are sent with the code in arg1. The bridge-created path builds a Message, sets arg1 to the misspelled constant, and posts it to _handler. In MainActivity, handleMessage switches on msg.arg1 and only reacts to the literal 2, which closes the splash screen. The comment there also speaks of "arg1 == 2". I am renaming the constant to MSG_JS2NATIVE_BRIDGE_IS_CREATED. Its value stays 1, so runtime behaviour does not change.

The other choice would be to leave the name and only add a comment. But the literal 2 in the handler is the real weak point. Changing it to JSInterface.MSG_DISPLAY_WEB_PAGE ties the case to its source of truth. The comment gets updated to name the constant. Any other users of the old spelling still need a search, because they would no longer compile. No new test seems needed. A check that arg1 == MSG_DISPLAY_WEB_PAGE still closes the splash, and that 1 is still ignored, would pin the behaviour.